In the calculation periods list, a row whose balance with previous months is zero can show red or green text. That is the leftover color from an earlier row that used the same view. A zero balance should show in the normal neutral color, the same as the date.

In getView, CalculationPeriodAdapter rounds getBalanceWithPreviousMonths to five decimals before it checks the sign. That way a tiny residue counts as zero and is not painted red. After that, it sets red for a negative balance and "#0f7a01" for a positive one. When the rounded balance is exactly 0.0, it sets no color at all. Since convertView is recycled, balanceTextView keeps whatever color the previous row gave it. That is the bug. The fix is to add a final branch for zero that restores a neutral color. I am copying dateTextView.getTextColors() instead of hardcoding something like Color.BLACK, because that keeps the theme's default ColorStateList, and the date view is never recolored in this method. Either way the balance text needs a color set on every path.

I also need to update the comment above the rounding so it mentions the new zero case. CalculationAccountAdapter has the same gap, and there I am reusing nameTextView's colors. Other adapters that repeat the color literal probably need the same fix and still need a look. For a test, I would bind a negative row, then reuse its view for a row that rounds to 0.0, and assert that the balance color equals the date's color.